When the select game exits, only a few of the twelve animal buttons have their bitmaps released, so the rest keep holding image memory. After the game, every one of the twelve buttons should be cleared. A delayed reset should also restore the question-mark image on the button that was actually picked.

Right now, on exit, SelectActivity clears the image view `iv`, the `bh` button, `firstButton` and the `button` field. `button` is a single field that gets reassigned, so whatever it points to at exit is the only animal button released, along with `firstButton`. The other animal buttons keep their bitmaps. The `onFinish` of the countdown timer has the same problem: it writes the question-sign bitmap into `button`. If another tap has reassigned the field before the timer fires, the wrong button is reset. The index `tek` already identifies the intended button, and `arrayOfanimalsBool[tek]` is reset right next to it.

The fix is to look up each button by id through `idFromInt` instead of trusting the shared field. The exit cleanup loops over indices 0 to 11, and `onFinish` uses `idFromInt(tek)`. `firstButton` is presumably one of the twelve, so the loop covers it. I could track every touched button in a list instead, but the id lookup is simpler and matches how the buttons are created. SoundActivity and QuestionActivity have the same last-button-only cleanup, so they need the same loop. The comment in QuestionActivity should also drop its claim that onStop clears that button.

A test should check that, after exit, none of the twelve buttons still holds a bitmap. It should also check that a timer reset lands on the tapped button.